On a phone-sized screen, the withdrawal entry in the school center (pro_getmoney) should be reachable. A user should be able to scroll to it and tap it with a finger. The tap should open the account-setting screen, or the withdrawal screen once an account is set. The progress area above it (layout_fragment) must keep its space. The existing test only calls performClick, so it cannot catch a layout where the button sits off-screen or under another view.

The current test opens SchoolCerterActivity, calls performClick on pro_getmoney and checks that SchoolApplyGetmoneyActivity starts next. performClick skips hit-testing and scrolling completely. It would pass even if the button ended up below the fold with no way to scroll to it, or if another view covered it. I want a test that runs at a phone size, w360dp-h640dp through @Config. The activity should go through show() and settle so real layout happens. The test then scrolls the button into view with requestRectangleOnScreen over its own bounds and delivers a real touch through the shared touch helper. This matches the new AccountRecycleActivityTest for the recycle bin's 清空. I also assert that layout_fragment keeps a positive height, so nothing can make the button reachable just by collapsing the progress area.

There is one edge case: the target screen depends on shared state. The earlier getmoney test may already have set an account, so the touch can start either SchoolGetMoneySettingActivity or SchoolApplyGetmoneyActivity. I accept either class name. The failure message carries the started intent, so a null or wrong target shows up clearly. The new test also needs Rect, View, Config and Arrays imports. If the touch doesn't land, the layout probably needs a look.